The patient ID card image input adapter still serializes its optional fields through the `adapter2.Adapters` helper object. We want it, like the other patient input and variables adapters, to rely on Apollo's own adapters instead. The JSON it produces must not change: absent fields are left out, `Present(null)` is written as an explicit null, and present strings are written as they are.

Today `PatientIdCardImageRequestInput_InputAdapter.toJson` checks `frontImage`, `backImage` and `imageType` one at a time. For each field that is `Present`, it writes the name and then serializes the value with `Adapters.present(Adapters.NullableStringAdapter)`. That `Adapters` object comes from `adapter2`, which is a separate facade and not part of the Apollo API the rest of this file uses (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`). I am dropping that dependency here and in the sibling adapters: the card image input, the scheduling requirement input and the mutation variables adapters. The straightforward swap is Apollo's `PresentAdapter` wrapped around `NullableStringAdapter`, because it unwraps `Present` and delegates to the nullable string adapter, the same thing the old helper did. I am not keeping a thin local wrapper, since that would only move the indirection somewhere else.

The `is Present` guards and the `writer.name` calls stay as they are, so absent fields are still omitted and the explicit-null case keeps working. I still need to confirm that `NullableStringAdapter` resolves in this file. The address mutation adapter imports it explicitly from `com.apollographql.apollo3.api`, and this file probably needs the same import. A test should serialize the input with all three fields absent, which should produce no keys. It should also cover `Present(null)`, which should produce explicit nulls, and `Present("…")`, which should produce the strings, all in the order `frontImage`, `backImage`, `imageType`.